Purebred data is read from the stream at two different points during animal loading, depending on how the stored version compares with the class version. I want exactly one read after version resolution, so the following fields stay aligned and the data always ends up in the final purebred object.

Right now, when the stored purebred version is newer than the loaded class, the versioned "_v" class is created and reads the stream right away, before the conversion loop. Otherwise the read waits until after the loop, guarded by expectedPurebReadVersion >= curPurebReadVersion. This correctness depends on two separate conditions staying exact complements. If they drift, the stream is read twice or not at all. The data may also land in an instance the loop then replaces, and m_description and m_raised would then be read from the wrong offset.

I'll drop the early read and make the read after the try block unconditional, so the final m_pureBreadData instance always does the single read. The goat, sheep and other equine loaders share this pattern and get the same change, along with their comments. A test should cover stored versions newer than, equal to and older than the class, and check that the purebred data and the following description and raised fields load correctly.